The slider preference ignores its configured step. The slider always moves in steps of one, and values are stored at any integer in the range, even when a larger step is configured. Only multiples of the step from the minimum should be selectable and stored, so the preference behaves as declared.

Right now the slider is set up with a hard-coded step size of 1.0F, even though a `step` value sits alongside `min` and `max`. The value-update path checks that `step` is non-null, then ignores it. It clamps the incoming value with `coerceIn` and rebuilds `min + (clamped - minLong)`, which is just the clamped value. So an arbitrary integer gets stored and passed to the summary formatter. I'll pass `step.floatValue()` to `setStepSize` so the widget itself snaps.

I'll also snap on the value path, because values can arrive there without going through the widget. The offset from `min` gets divided by the step as a double, rounded with `Math.round` to the nearest step, multiplied back, added to `min`, and clamped again. The re-clamp matters when `max - min` isn't a multiple of the step, since rounding up could overshoot `max`.

One caveat: the widget probably rejects a step that doesn't evenly divide the range, and a zero step would divide by zero here. Both are worth checking.

Tests should pin down a few cases. A value between two steps should round to the nearest one. A value above `max` should end up at a valid step at or below `max`. The slider's step size should match `step`.